The client's method names often say the opposite of what the methods do. The call that posts a cumulative self-employment period to the authority is named as if it fetches data. Several other calls have the same problem, some framed as fetches and others as sends. Tests and view models read as though they look things up when they actually file figures. The methods should be renamed to match what they really do, and every caller, including these quarterly-update tests, should use the accurate names. That way a reader can tell a submission from a lookup.

Right now these tests seed a filed quarter by calling getSelfEmploymentCumulative with a SelfEmploymentPeriod built from a JSON update. The update covers either the first nine months or the first three months of the tax year. The call posts the period, and then the tests refresh the model and wait for quarter 4 to be the open obligation, or for quarter 1 to be fulfilled. That only works because the call is a submission. The "get" prefix hides this, so anyone reading the test would expect nothing to be filed, and the same misleading name shows up in the foreign property submission flow.

I'm renaming the client methods to match their effect. That means submitSelfEmploymentCumulative, submitUkPropertyCumulative, submitForeignPropertyCumulative, triggerSelfAssessmentAdjustableSummary, and the other renames in the client. A plain rename is the right fix here. I could have added a correctly named alias beside the old one, but that would leave two names for one operation. The rename changes nothing in the signatures, so each caller only needs a new name. In this file that is the two runBlocking calls, and the arguments stay the same.

Other callers also have to move, including the business-details job test, the income tax job test, the submission runner, and the view model. Any caller I miss will fail to compile, so the build catches them. Several renames affect methods whose bodies I haven't re-read, so I still need to check each new name against what its body does. The existing assertions already cover this well. One checks that quarter 4 is open after a nine-month cumulative update, and another checks that quarter 1 is fulfilled after a three-month one. Their outcomes should stay exactly as they are.